In the menu screens, the save/load info dialog shows the second and third label rows but never draws the first label. Separately, the read-progress screen (menu state 6) draws over whatever was on screen before because no background is painted first. Both should render cleanly and completely.

In the dialog routine, after drawing the cursor image and the panel, I draw labels[1] one line height below dialogY1 + 45. A comment notes that the "地点" row sits two line heights below the level row. But nothing draws labels[0] at dialogY1 + 45 itself, so the top row of the dialog is blank. The fix is to draw labels[0] at that base position with the same colors[2]/colors[3] border pair and anchor 0 that the other rows use. That keeps the three rows evenly spaced by fontHeight + 2.

In the state switch, case 6 goes straight to showReadProgress() and its subState handling. Unlike the other states, it has no fresh backdrop, so stale pixels from the previous screen remain. Calling drawBackground() before showReadProgress() fixes this. I still need to check that drawBackground doesn't reset anything showReadProgress relies on. A test should check that all three label rows render and that state 6 starts from a clean background.